When a start time inside the running fast is picked on the create-fast-record dialog, the overlap handling resets the selector it was picked on but leaves the other selector unbounded. That selector can still be set earlier than the plan's start, so an impossible record can be entered. It should be limited to no earlier than that start.

Today, when a start is picked inside the running fast and the asking picker closes, the selector that TimeSelectListener2 listens to (endTimeSelect) is put back to the plan's start, which mirrors that listener's overlap dialog for DispatchAction 0. The other selector, startTimeSelect, keeps its time, which the test checks as 0L. Nothing changes its minTimeScope, though, so that selector can still go earlier than the plan's first period start. The fix is to set startSelect's minTimeScope to plan.periods[0].startTime along with the reset, so both selectors agree on the same lower bound.

I leave the selected time alone rather than moving it forward. The existing expectation that it stays 0L still holds, and forcing it would break the "keeps its time" behaviour. The test is extended to assert that minTimeScope equals the plan's first period start, and its comment is updated to say the other selector may go no earlier than that start.